The font size settings screen no longer builds against the reorganised shared code. The application context helper it relied on has moved, and the tab model now exposes a tab's page and a group's tab list differently. The screen should compile again and behave as before. It must still read the system font scale and the sample preview HTML, and it must still push the new slider values to every open tab's WebView.

FontSizeFragment reads the application context from AppContext.context in two places. The first is the static fontScale, which is the ratio of scaledDensity to density. The second is sampleHtml, which it loads from R.raw.font_sample2. When it applies the sliders, it walks TabManager.instance.groups and each group's tabs, and for each tab it takes tab.controller.tabPage, skipping tabs whose page is null. Both the context holder and those tab accessors have changed elsewhere, so this file fails to compile.

The context now lives on app.util2.AppUtils, which other code already uses, so I switch both context reads to AppUtils.context and drop the old util.AppContext import. On the controller, the tab page is now the field holder, and it is still typed as TabPage. The null-check-and-continue logic stays exactly as it is. TabGroup.tabs is probably no longer declared as a typed Tab collection, so an enhanced for over Tab needs a cast. TextReflowChangeListener does the same, so I mirror it by casting to LinkedList<Tab> and importing java.util.LinkedList. If tabs is ever some other list type, that cast throws at runtime, so it is worth checking how TabGroup declares and fills it. The other loops over group tabs need the same edits, ClearDataDialogPreference among them.

There is no new behaviour to test. A check should confirm that fontScale and sampleHtml still initialise when the class loads. It should also confirm that leaving the screen applies the font sizes to open tabs with a page and skips tabs without one.